When a download fails while a cached interstitial ad is showing for that job, the user may never see why it failed: the failure message is supposed to follow the ad, but it is not pinned down that it does. Every failure, from an empty or foreign link to a post that cannot be parsed or a missing network, should end with its own message in the download dialog, whether or not an ad was shown on the way. A silent failure leaves users unsure whether anything happened.

The dialog test checks each failure code in turn: empty link, foreign link, a post that will not parse, a refused video, and no network. Each one waits for the message and then resets the screen. It never has a cached interstitial ready, so the path where the job shows an ad and the failure has to come through afterwards is never exercised. That is the path where the result is probably lost, for example if the failure arrives while the ad covers the screen and nothing replays it once the ad closes.

So the test has to put an ad in the cache itself. I first wait until the remote config for AdLoader.commonI is present and that placement is no longer loading, so a load in progress cannot replace my entry. Then I add an AdInterstitial built on an AdBean with AdLoader.addAdCatch. Only a job that really reaches parsing is likely to show an ad; the empty and foreign links probably fail before that. So the unparseable post goes first, where it can use the cached ad.

For every case I still wait for the right message, and I also assert that AdLoader.hasAd(AdLoader.commonI) is false. After the first case this shows the ad was used rather than skipped. For the cases after it, it shows the cache stays empty. Whatever code change makes the failure survive the ad still needs checking against this: the message must appear after the ad closes, and the ad must not be shown twice.